The item and faultcode column accessors in Envelope, Header, Array and Fault are full of casts around XmlAdapterUtils calls. Some cast a String to String, and others only exist to narrow a return value. They clutter the code and draw redundant-cast warnings. I'd like these accessors to read and compile cleanly without the casts, and behave exactly as they do now.

Today getItemElement casts the result of XmlAdapterUtils.unmarshall(ElementAsString.class, …) to String. setItemElement casts target, which is already a String parameter, to String before passing it to marshall. That second cast does nothing. The first one only matters if unmarshall is typed loosely. Dropping it depends on XmlAdapterUtils inferring its return type from the adapter class, which I still need to check: ElementAsString should come out as String on unmarshall and as the item type on marshall. Fault's faultcode accessors need the same for QNameAsString, yielding String one way and QName the other. If the signature doesn't carry those types, this won't compile. I'd rather fix the types than suppress the warnings.

Behaviour must not move. Only an Element produces a column value, and any other item gives null. The setter ignores a null target. Fault's setter passes null straight through. The same edit applies to Header, Array and Fault. Tests should round-trip an Element and a QName through these accessors, including the null cases.